In MyCompetitionActivity, the "goodliving" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The call sites should say what they mean, matching the cleanup of the same calls in MyVouchers, so the code is easier to read and review.

MyCompetitionActivity opens the "goodliving" SharedPreferences in three places: the setup code that reads "name" and "uid", the background task that reads "uid" before building its request, and the removal task that reads "uid" for the removeMyCompetition URL. Each passes the literal 0 as the mode. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is that the literal hides the intent. MyVouchers even needed comments like "0 for private" to explain it.

I'm replacing each 0 with MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. I'm not pulling the preferences access into a shared helper. The same pattern is repeated across several activities, and a helper would be a larger refactor than this readability fix calls for.

Behaviour stays the same: same file name, same mode value, same keys. No test should see a difference beyond the existing reads of "uid" and "name" still returning stored values. Other activities that use the same literal probably deserve the same look.